The analytics listener no longer compiles against the newer ExoPlayer version we are moving to, because the load-error callback's parameter types have moved. The listener needs to keep overriding onLoadError and reporting load errors as it does today, so that playback analytics keep working after the upgrade.

WorkoutKitAnalyticsListener overrides AnalyticsListener.onLoadError and declares loadEventInfo and mediaLoadData with the nested types MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. In the ExoPlayer version we are upgrading to, these classes are probably top-level types in the source package. The nested names then either fail to resolve or stop matching the parent signature, so the override fails to compile.

The fix is to import LoadEventInfo and MediaLoadData directly from com.google.android.exoplayer2.source, declare the parameters with those types, and drop the MediaSourceEventListener import, which nothing else here seems to need. I would not write fully qualified names inline, because the imports keep the signature close to the library's own. The method body stays the same. The build files that bump the ExoPlayer version, and any other listeners elsewhere using the nested types, still need a look. The check that matters most is that the module compiles and onLoadError is still invoked on a forced load failure.